The comment list fragment has stopped reacting to request status updates and to comment-count changes coming back from the comment detail screen. It should again stop its pull-to-refresh when the list request finishes and refresh counts, keeping it in line with the rest of the app.

At the moment `CorpCommentFragment` reads `event.config`, `config.responseClass`, `config.url` and `event.statusCode` from `HttpStatusEvent`. Other code in the project now reads `event.requestParams` and `requestParams.responseClass`, and probably `status` too. Because of that, this handler no longer matches the event type. Separately, the project has moved to the org.greenrobot EventBus, which only delivers to methods annotated with `@Subscribe`. The `HttpStatusEvent` handler already has the annotation. The `DianPingDetailEventBus` handler does not, so it is never called.

My fix is to switch the field accesses to `requestParams` and `status`, and to annotate the detail handler with `threadMode = MAIN`. I keep the existing filter on `responseClass` and the URL check, so events sent by other screens are still ignored. I should still look for any other unannotated handlers in this class. A test should check that a finished `CORP_COMMENT_LIST` request stops the list refresh and that a detail event updates the count at `index`.